When the app starts with a city already saved in the settings, the startup background task writes the city name and the state/country lines straight into the main screen's text views. If the screen is already showing, this crashes with CalledFromWrongThreadException. The saved city should appear on startup without crashing, and prayer times should still load.

StartupLoadTask runs off the main thread. In the branch where a city id is already saved, it looks up MainActivity.selectedCity through prayerHelper.getCityById. It then sets activity.cityText to the city name and fills stateCountryText with the state and the country on separate lines, joined by the line separator. After that it calls fetchPrayerTimes. Touching those TextViews from the worker thread is what throws once the activity's views are attached. The setupLocation("0") branch is a different path, and I won't change it here.

The smallest fix is to wrap the two setText calls, and the string building that feeds them, in activity.runOnUiThread. I prefer this to moving the work into onPostExecute. The task returns "" from this branch, and reshaping the AsyncTask's result just to carry the city would be more churn. selectedCity is a static field assigned before the post, so the runnable reads the same value. fetchPrayerTimes stays where it is. Whether it touches views itself still needs a look. A Robolectric test should start MainActivity with a saved city id, idle the main looper, and assert that cityText and stateCountryText show the expected city, state and country without any exception.